After a member logs in through the verification-code screen, the app should fetch their current balance from the server and store it locally. That way the balance shown afterwards reflects the server's value rather than something stale.

Right now, when statusLogin signals success, VerificationCode may start SetPinLock, shows "Login berhasil..." and then fires PostLoginTask in the background. I need the post-login work to bring the balance from the server into the prefs, so I am replacing that call with a dedicated task. The task posts the stored login credentials, session and licence fields to the cekSaldo endpoint on the VPN URL, reads "saldo" from the JSON reply and saves it as a plain digit string. Before switching, I still need to check what PostLoginTask does and whether anything else calls it, so nothing it handled is silently dropped.

For edge cases, the reply may be null or not JSON, or the key may be missing. The whole parse sits in a try/catch, so the stored balance simply stays as it was. Normalisation strips "Rp", spaces, dots and commas. A test should check that a reply like "Rp 10.000" is stored as "10000" and that a malformed reply leaves the prefs unchanged.